The photo adapter does not build against the real Android and library APIs. Its view-holder factory takes the wrong parent type. It imports the photo-delete callback and the photo model from packages that do not exist under those names. It also asks FileProvider for a content URI through a call that is not public. The adapter should compile and still show each photo thumbnail through the app's file provider.

Right now PhotoAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so this signature does not override anything. I'll change the parameter to ViewGroup and import android.view.ViewGroup. The inflater call does not change, because LayoutInflater.inflate already takes a ViewGroup root. The sibling adapters (WidgetAdapter, ColorAdapter, RotationAdapter, ShapeAdapter) have the same wrong signature, so I'm fixing them the same way. Two imports are also wrong. PhotoDeleteCallback belongs under app.callbacks, and ModelPhotos belongs under model, not models. The other adapters probably need the same models-to-model fix.

For the thumbnail, the code currently calls FileProvider.getPathStrategy(...).getUriForFile(file). That reaches into FileProvider's internals instead of using its public static method. I'll call FileProvider.getUriForFile(context, authority, file) directly. The authority stays packageName + ".fileprovider", because it has to match the provider declaration. The behaviour should stay the same. A file outside the configured roots still makes getUriForFile throw; whether the surrounding bind code in this adapter catches that still needs a look. WidgetAdapter gets the same URI change. A useful test is to bind a row whose photo sits inside a provider root and check that a content URI with the expected authority reaches Glide. A second check is that onCreateViewHolder inflates item_widget_photos into a PhotoViewHolder without attaching it to the parent.